Some live streams never start playing in LiveVideoView. When the media player is prepared but does not yet report a video size, for example with audio-only or late-reporting streams, playback stays stuck. Streams should always start once prepared, whether or not the size is known.

Right now the onPrepared listener checks that getVideoHeight and getVideoWidth are both non-zero. Only then does it resize mVideoView to fill the height while keeping the aspect ratio, and only then does it call mVideoView.start(). Because start sits inside that guard, any stream that reports a zero dimension at prepare time never starts. The guard is only there to stop the width calculation from dividing by zero. Starting playback has nothing to do with that.

I'll keep the guard around the layout math and move start() after the if block, so it runs on every prepare, and I'll update the comment to say so. I'm not adding a size-changed listener to resize later. That could be a follow-up, but it doesn't affect whether playback starts. A test should check that start is called when the size is zero, and that lp.width is still computed from the aspect ratio when the size is known.